The city places screen misbehaves when the activity is recreated, for example on rotation. Each recreation adds another map snapshot fragment on top of the one the system restores, so the container fills with stacked maps. The place the user had selected is also forgotten. And a place returned from the place detail screen can arrive with a row index that no longer exists in the list, which crashes the app. After recreation the screen should show exactly one map snapshot, keep the user's selection, and never crash on a stale index.

In CityPlacesActivity, onCreate always calls loadPlacesForCity and then setupMapFragment. When locations is non-null, setupMapFragment builds a new PlacesMapFragment from a MapSnapShotData of the locations, a dp-converted size and buildCardColors, and puts it in the places_city_map_snapshot container. Its own comment says each call adds another fragment. On recreation the fragment manager has already restored the previous fragment into that container, so one rotation leaves two snapshots, and each later one adds another. The selectedPosition field is an Integer that is never saved, so it is lost across recreation.

For the map, I want setupMapFragment to look up the fragment currently in the container by id first. If it is a PlacesMapFragment, I assign it to mapFragment and return without building a new one. I could instead only add the fragment when savedInstanceState is null, but then mapFragment would not point at the restored instance, and anything that calls through it later would act on null or a detached fragment. Asking the fragment manager also works however the activity got there. One trade-off is that the restored fragment keeps the snapshot data it was created with rather than a fresh buildCardColors result. The locations for the same city should be the same, so that is probably fine, but it needs a look.

For the selection, I save selectedPosition into the outgoing bundle when it is non-null, and read it back at the very start of onCreate, before the layout and adapter are set up, so the rest of onCreate sees the restored value. I check that the key is present so that a null selection stays null instead of turning into 0.

The activity result callback writes the returned Place into placesAdapter.getPlaces() at index and redraws only that row. If the list has changed or been reloaded shorter since the launch, set throws. I add a check that index is below the list size, so the result is quietly dropped instead. Tests should recreate the activity and assert there is exactly one fragment in the container and that mapFragment is that fragment. They should also check that the selected position survives recreation and that a null selection stays null. Finally, a result whose index is at or past the list size should leave the list unchanged and not throw.